In the personal quantification-detail query screen, refreshing or re-querying clears the stored list but leaves the old rows on screen until new data arrives. That can mislead users, and taps on stale rows may hit an emptied list. The view should clear as soon as the data is reset.

Both the refresh path and the second reset path set start back to 0 and replace listQuantizationRefinementQuota with a fresh empty ArrayList before calling getData. The adapter is never told about this, so the ListView keeps drawing the old rows until getData's response comes back and probably triggers a notify. In that gap the widget's cached count no longer matches the backing list. Scrolling or tapping could then index into the empty list, and a failed or empty response might leave stale rows showing indefinitely.

The fix I want is to call baseAdapter.notifyDataSetChanged() right after the list is reset, in both methods, before getData. This only works if baseAdapter reads the field listQuantizationRefinementQuota on each call and does not hold its own copy of the old list. I still need to check that. I also need to confirm baseAdapter is already initialized whenever these methods can run, or the call will throw. A test should pin down that the list shows zero rows right after a refresh, before any data is returned.